The generated Moshi adapters for models such as RouteInfo, Route, PinCodeInfo, MaintenanceInfo, Error and UserPolicy depend on project-local helpers (V4.KotshiUtil, util.Util) to build their "missing property" errors, rather than on the Kotshi runtime. The null-value early return in each toJson also probably does not compile. The adapters should rely only on Kotshi's own utilities and build cleanly, while still reporting every absent required key in a single JsonDataException that ends with the reader path.

Today each fromJson that imports V4.KotshiUtil reads the whole object, then for every required field whose IsSet flag is false calls KotshiUtil.missingProperty(builder, kotlinName, jsonName), threading a nullable StringBuilder through. If the builder ends up non-null, it appends " (at path ", reader.path and ')' and throws. KotshiRouteInfoJsonAdapter does this for nextScreenId and loginRequired. Kotshi's runtime offers an extension on StringBuilder? in KotshiUtils that takes the same two names and returns the builder. So I swap the import and call it as a receiver on _missingPropertiesException in each adapter, including the UserPolicy one, which uses util.Util.appendMissingProperty on errorBuilder. The accumulate-then-throw shape, the path suffix and the later !! stay as they are. One thing still needs a look: whether the library helper's wording matches what the old local helpers produced, because callers or logs may match on that text.

In toJson, `value_ ?: return writer.nullValue()` returns the JsonWriter that nullValue yields from a function whose return type is Unit. Kotlin should reject that, so I wrap the call in run { writer.nullValue(); return } to keep the same early exit. The same edit goes into every adapter that has this line, including the Questionnaire ones. Tests should check three things: RouteInfo with both keys absent throws a single exception naming nextScreenId and loginRequired and carrying the path; Error names the JSON names code and message; and writing a null RouteInfo emits a JSON null.